The names in FrameAnimation describe the wrong things, and that makes the game logic hard to follow. The `kind` field is not a category. It is the pixel width that enemy-contact and tile-collision tests use. The `offset` field and its getter, setter and adder are not a pixel offset. They hold the player's life points, which the life bar reads and which end the game at 0. Please rename these so the names and javadoc say what the values mean. Callers and tests should read naturally, and behaviour must stay exactly the same.

Today FrameAnimation has a final int `kind`, set from the first constructor argument. Its comment says nothing about width, yet the contact checks add the player's and an enemy's `kind` and halve the sum, and TileMap's collideTileFlags widens its horizontal reach by `kind >> 1`. So `kind` is really a width in pixels. Likewise `offset`, documented as "a pixel offset, never negative", is set to levelHeight when a player starts and decreased by addOffset(-1) when an enemy hits. The tests then assert values such as 40 and 39. It is life. The clamping is already correct: setOffset turns negatives into 0, and addOffset clamps after adding, so a sum that wraps past Integer.MAX_VALUE also ends at 0.

I will rename only. `kind` becomes `width`, with javadoc saying contact tests use it. `offset`, getOffset, setOffset and addOffset become life, getLife, setLife and addLife, and their docs change to match. I am not adding wrapper methods that keep the old names, because that would leave the misleading vocabulary in place. The clamping logic stays exactly as it is, and so do the constructor order and the setMode/setFrames calls.

Every use has to follow. MainCanvas sets the starting life and uses `width` in both contact checks and addLife on a hit. TileMap's three reach checks change too. I will fix their comments while I am at it. The stale examples should be restated in terms of width: a player of 16 and a width of 32 need |dx| under 24, and a width of 16 gives the spans (-8, 16) and (0, 24). PlayTest's asserts switch to getLife and setLife. Since the values are unchanged, those tests should pass as they are, and that shows the behaviour is the same. Other code that touches these members probably still needs a search.